The payload decryptor takes its string charset from a standalone charset-constants class, while the project now keeps one shared charset definition for encoding. Having two copies invites drift. The decryptor should use the shared definition and still decode payload keys exactly as before.

Today PayloadDecryptor turns the decrypted bytes into payloadKey with CharsetConstants.STRING_CHARSET from the text package. When decrypt returns null, or an exception was caught and became null, payloadKey ends up as an empty string. The logic itself is fine. The problem is where the charset comes from. The project is moving its charset constant into a shared encoding package under the SDK core, and the old text.CharsetConstants is probably being retired. I'll point the import at the shared class and use its CHARSET constant. I won't keep the old class around as an alias, because that just keeps two definitions that could diverge.

The main thing to confirm is that CHARSET is the same encoding that STRING_CHARSET was. If it isn't, every decoded payloadKey silently changes. Other references to text.CharsetConstants elsewhere probably need the same switch and still need a look. A test should decode a known payload and get the same string as before, and a null decrypt result should still give "".